The request message builder in RequestOuterClass has no way to set its domain, method, content, time stamp or sign fields. Callers that build socket requests cannot fill these in, so requests go out empty. Each field should be settable, with has-checks reflecting the set values.

Today the Builder exposes checks such as hasDomain, which tests bit 1 of bitField0, but nothing writes the fields. The bit a setter raises has to match the bit its has-check reads. hasDomain reads 1. For method, content, timeStamp and sign I expect 2, 4, 8 and 16, but I still need to confirm that against the other has-methods. I'll add one setter per string field. Each one rejects null with a NullPointerException, ORs in its bit, stores the value, calls onChanged() and returns the builder so calls can chain. This follows the builder's usual style.

Null checks matter because the fields are serialized later and a null string would fail far from where it was set. Code that builds requests, probably SocketRequestFactory, likely starts using these setters, so it needs checking. A test should set each field, then check that the getter returns the value and the matching has-method returns true. It should also check that passing null throws.